Our bundle activators cast every result of `get(...)` to the type of the variable it is assigned to, e.g. `(AlertsManager) get(NodeServicesSids.ALERTS_MANAGER_SID)`. These casts are repetitive noise across many activators and make the start-up wiring harder to read. Service lookups should assign directly to typed variables with no explicit cast, while behaving exactly as they do today.

Today each `doStart` fetches its dependencies through `get(...)` and casts the result, so `get` probably returns a plain object. The cast only restates the declared variable type, as in `ConnectionManager`, `ConfigModelCache` or `NodeActorSystem`. The fix is for the lookup to infer its return type from the assignment target, so that call sites like `NodeShowCommandManagerActivator.doStart` drop the cast. Typed SID keys would give stronger compile-time checking, but they would mean reworking every SID constant. That is far more churn than the problem justifies, so I keep the string-keyed lookup.

The runtime behaviour should not change. A wrong service type still fails with a cast error at the assignment, just as it does now, only the cast becomes implicit. I'm leaving the `SdfConfigManager` cast here, and the `HierarchyMonitorModel` casts elsewhere, untouched for now. With an inferring `get` they are probably redundant but harmless, and they need a separate look. The same cleanup goes through the other activators. Compilation is the main check; a start-up test should confirm each activator still wires and registers the same instances.